The image pager adapter loads each page's picture through calls with unclear single-letter names, such as t.g(...).d(...).b(...), so it is hard to tell what they do or to maintain them. It should use Picasso's ordinary, readable API, and pages must keep loading the same images.

When a page is built, instantiateItem creates an ImageView. It sets CENTER scaling, adjusts view bounds and adds bottom padding of spacing_large. It then calls t.g(context).d(imageUrls[position]).b(imageView, null). Judging by how these calls are used, they get the loader for the context, request the URL and load it into the view with no callback. I want Picasso.with(context).load(imageUrls[position]).into(imageView, null) in their place. The null callback stays, so nothing else about the page changes: the scale type, padding and listener handling stay as they are. A test should check that each position loads the URL at that same index into its page's ImageView.

The same opaque calls appear in other places that load images. These include UnavailableItemAdapter, ProductPreviewHelper, NoteDialogFragment, ProductDescriptionFragment and DynamicContentFragment. HtmlImageGetter, CategoryAdapter and the cart adapter import the same classes under the unclear package names. All of these need to move to the com.squareup.picasso imports together. ImageSliderView builds its zoom viewer with unclear field names, so it should move to StfalconImageViewer.Builder and tell that builder how to load images with Picasso. The build dependencies probably still need a look to confirm these libraries are declared by their real coordinates.